Several window classes pass the bare literal 2147483647 to setTailleMax to mean "no maximum size". The intent is unclear without a comment, and the comments explaining it appear only in some places. Readers should see immediately that the size is unbounded, consistently across every window class.

Right now each control's setup calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That value is Integer.MAX_VALUE, and passing it means there is in effect no upper size limit. In this window that is true both for the setup that also sets setTailleInitiale(360, 625) and for the later control that sets altitude 2. Only one of those spots carries a comment saying so. The other spot, like many in the other window classes, is a bare magic number. I could add the same comment everywhere. Writing Integer.MAX_VALUE itself does the same job better: the code says what it means, and the comment becomes redundant, so I drop it.

The value is identical, so behaviour cannot change and there is no edge case. What does need doing is applying the same replacement in every WDFenetre subclass that uses the literal, so the style stays consistent. No new test is needed. A build plus the existing window checks should confirm nothing moved.